The class-hour statistics screens show how many hours a coach consumed but not what those hours cost. The monthly summary row, the day detail header and each detail row should also show the fee consumed: the hours times the course's hourly price. That way staff can see the money side of attendance.

Today the monthly row for a coach shows the title, the month and the consumed class hours (1.5 in the test scenario). The day list shows the attendance count, and the day detail lists rows with "消耗课时" values. Nothing on these screens turns hours into money, although the course carries an hourly price (85.50 in the test data). The month item needs its tv_consumption_cost filled in. The detail activity needs a tv_money both in its header and per row, with the "消耗费用：" prefix. The adapters and the layouts still need a look to see whether these views already exist.

The fee should be worked out from hours times the course price with decimal arithmetic, not double, so that 1.5 × 85.50 prints exactly "128.25" with two decimal places. If the price or the hours are missing, the fee should probably show 0. The header total should be the sum over the day's hours. The test extends the existing ClassesTest flow. It pins the month cost, the detail header money and the first detail row money, all at 128.25.